Submitting the pre-topic questionnaire in the children's record screen stores the result twice. Each submission leaves two near-identical records, and their timestamps can differ by a few milliseconds, so history and scoring see duplicates. The records are also stamped with a username from a different application accessor than the one used to mark the topic group as answered, so the two can disagree about whose data it is. Each submission should produce exactly one record, owned by the same current user whose answered flag is set. The question list should also refresh properly once it is filled.

Right now the submit handler in QuestionBeforeAnswerRecordActivity adds up the check values of the ten records into sum. It then builds a UserDatabaseManager from XpcApplication.getInstance() and the username from getInstance2(), and calls saveModel with a fresh AnswerQuestionBeforeRecord. After that it marks the group answered through UserPrefs.markAnswered, using getInstance().getUsername(). Finally it calls AnswerQuestionBeforeRecord.insert with a second freshly built record, again stamped with getInstance2().getUsername(). The comment already admits the double write and the slightly different timestamps. That is the duplicate the user sees.

There are two causes. One is the redundant saveModel call. The other is that two accessors supply the owner name: getInstance2() for the records and getInstance() for the answered flag. I want one record per submission and one source of identity. I keep AnswerQuestionBeforeRecord.insert and drop the UserDatabaseManager write. Keeping the manager and dropping insert is the other option the code suggests, but insert is the call the adult twin activity also relies on, and it probably already targets the current user's database. I still need to check that before I write a comment saying the record is stored once there. Once the manager is gone, its import goes too.

For identity, I switch every username lookup in this screen to XpcApplication.getInstance().getUsername(). That covers the stored result and the ten question records built in the loading method, so records, result and answered flag all agree with the user who is marked answered. The answered call moves to UserPrefs.setCustomUserAnswered with the same arguments. I need to confirm in UserPrefs that this is the per-user answered setter and that markAnswered is being retired, not just renamed somewhere else.

QuestionBeforeAnswerAdultRecordActivity has the same pattern: records built with getInstance2().getUsername(), a stored result, and markAnswered. It needs the same username and prefs changes so the two screens don't drift apart. Its local store before upload stays as it is.

The loading method ends with adapter.h(). That name is unclear, and the intent is simply to redraw after ten rows are appended, so I call notifyDataSetChanged, the standard RecyclerView refresh. The existing ordering note still applies: the adapter is created in initData, and if this method ran first the call would throw NullPointerException. Nothing I'm doing changes that order. The topicId / 10 grouping also stays the same, including a topicId of -1 landing in group 0 through truncation toward zero. Each question record still captures topicId as it stands when the loading method runs, so if topicId is set later than that, the records carry a stale value. That risk is unchanged.

A test should pin down several things. One submission writes exactly one AnswerQuestionBeforeRecord for the topic. Its username equals getInstance().getUsername(), and its score equals the sum of the ten check values. The answered flag is set for that same user at topicId / 10, including group 0 for -1. The ten seeded records carry the current username and start at -1. Running the same checks against the adult activity would catch any mismatch between the two screens.